The recycle-bin list sends its multi-select state (whether selection mode is on and how many items are selected) through a misnamed wrapper type, `AudioSourceChangedEvent`, and through `selectionState` on the view model. It should use a plain generic pair and the view model's `selectionStateLiveData`, which the fragment observes. That way the bottom bar and list visibility react correctly to selection changes.

In `ItemListAdapter2` the selection state is published in three places: after an item is toggled, after a long-press starts selection with a single item, and when selection mode is cleared. Each publishes by building `AudioSourceChangedEvent(selectionMode, selectedItems.size)` and setting it on `viewModel.selectionState`. The fragment observes `selectionStateLiveData`, and it is moving to casting the value to `Pair<*, *>` and reading `first` as the enabled flag. So the adapter has to publish a `Pair(selectionMode, selectedItems.size)` on that same LiveData. Otherwise the observer never fires, or the cast fails.

I am replacing the wrapper rather than keeping it alongside. The same swap to `kotlin.Pair` is happening in the record list adapter, the thumbnail path channel and the tag updates, so keeping one holdout would be inconsistent. All three call sites stay `setValue`. They already run on the main thread from click handling and the clear routine. Any leftover import of `AudioSourceChangedEvent` in this file still needs a look. A test should check that toggling, long-press and clear each emit a pair with the right mode and count, including `false` and 0 after clearing.